The generated Dagger components for the deposit tooltip, tutorial tooltip, amount dialog and onboarding cards refer to their view interfaces as `TooltipContract$View`, `AmountDialogContract$View` and similar. That dollar-sign binary name is not how the nested `View` interface is named in Java source, so these classes do not read or resolve like ordinary source. The goal is to have every such reference use the normal nested-type form, `TooltipContract.View` and so on, so the components match the contracts as they are declared. Field types, builder signatures and null-check behaviour should stay as they are.

In `DaggerDepositTooltipComponent`, the type `TooltipContract$View` appears in five places: the view field, the constructor parameter, the field in `Builder`, the parameter of its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. It is also imported under that name. `View` is probably a nested interface of `TooltipContract`, so in source it is written `TooltipContract.View`. The dollar form is the binary name. Whether any declared type carries it is unclear, and it is probably not the name the contract is declared under.

I will import `TooltipContract` itself and write `TooltipContract.View` everywhere. The other option is to import the nested `View` directly, but several contracts in these components each have a `View`, so the qualified form keeps each use clear and matches how the interface's `Builder.view(...)` is probably declared. `Preconditions.checkNotNull` in the setter stays. So does the requirement check in `build()`, which still throws if appComponent or view was never set. The only thing that changes is how the class literal is spelled.

The same rename applies in the amount dialog, tutorial tooltip, and pre- and post-onboarding card components. Those last two take `LifecycleScopeProvider` and data and analytics components as well, but only the view type moves. Other files with the same pattern still need a look. A test should build each component with a stub view and confirm it constructs. It should also confirm that `build()` still throws when the view is missing, and that `view(null)` still fails fast.